When the MeiZh (美中嘉和) rational-drug-use review returns nothing, returns something that cannot be parsed, or returns a refusal with flag "1", the endpoint still answers success with no data. Callers cannot tell this apart from a clean review. These cases should come back as errors, and a refusal should carry the service's own message.

Right now the method parses the service reply into RationalUseDrugResVo. If the result is null, it logs and returns BaseResponse.success(). If the flag is "1", it logs the flag and again returns BaseResponse.success(). A prescription with no problems produces an empty result object, so a failed or refused call looks almost the same to the caller. That ambiguity is the bug. I'll return BaseResponse.error in both places. The null case gets a fixed text, "调用美中嘉和合理用药返回为空". The flag-"1" case passes rationalUseDrugResVo.getMsg() through, so the caller sees why the review was refused. I'm not making up my own message there.

The same early-return pattern sits in the other rationalUseDrug implementation, so it needs the same treatment. Its comments also say these cases are treated as success and have to be updated. The endpoint test also assumes the old behaviour. It should now expect the refused case to come back with code "-1", the service message "药品信息为空", and null data. The clean-review case should still return a non-null result with no level.